When the editor wants to hide the selection handles (delete, rotate, scale buttons and the border), it has no way to reach the clipart those handles belong to. I want the editor to be able to deselect the current clipart cleanly, so stray handles do not stay visible on the canvas.

Right now ClipartView keeps the handle views in static fields (deleteButton, rotateButton, scaleButton, borderView). Each new ClipartView overwrites them in its constructor with its own findViewById results, so they always point at the most recently created clipart. But nothing records which ClipartView instance they belong to. The editing activity can reach the bare views, but not the clipart itself, so any hiding logic that lives on the view is out of its reach. I'll add a static selectedClipart field and set it to this in the constructor, next to the other statics. That keeps it consistent with the existing pattern and does not restructure ownership of the handles.

The editor side has to change too: it should probably call a hide method on selectedClipart, with a null check for when no clipart exists yet. Whatever sets the handles when a user taps an older clipart needs a look, because selectedClipart must follow the same rule as the handle statics. A test should add two cliparts, hide through the reference, and check that only the latest one's handles are gone.